The unassigned setters for billing arrangement id and invoice id write a hard-coded Long.MAX_VALUE literal. This duplicates the marker that the domain type already defines. The markers should come from one place so that setting a field unassigned and checking for unassigned cannot drift apart.

Right now setBillingArrangementIdUnAssigned and setInvoiceIdUnAssigned each pass the literal 9223372036854775807L, which is Long.MAX_VALUE. The comment on the billing arrangement setter already says that the two methods use the same value. The domain class DOMAINar1numb12_0 exposes an UNASSIGNED constant, and the unassigned check probably reads through that class, as other datatypes do with isNotAssigned. If the domain marker ever changes, this class would keep writing the old literal and the check would stop recognising its own unassigned state. Using DOMAINar1numb12_0.UNASSIGNED in both setters ties them to the domain.

I could define a local static constant instead, but that would only move the duplication. The same replacement is going into many sibling datatypes, including int, short and byte markers that map to other domain classes, so I'll stay consistent with them. The constant's value and type should still be checked to confirm it is a long equal to Long.MAX_VALUE. That keeps behaviour identical. A test should set each field unassigned and assert that it reads back as not assigned and that the value equals the domain constant.